Two tests in NgVideoTest simulate the activity going to the background by writing out the same loop over the dialog's surface holder callbacks. That loop should be a single shared test helper, matching the existing surfaceCreated helper. Then every test simulates surface teardown the same way and the tests are easier to read.

Right now surfaceCreated(Dialog) exists as a static helper that calls surfaceCreated on each callback of holder(dialog). Destruction has no helper, so both the pause/resume tests inline a loop over holder(record).getCallbacks() that calls surfaceDestroyed. The duplicated loop hides intent next to the one-line surfaceCreated calls. Any future change to how the window tears down the surface would have to be made in both places.

I'll add a static surfaceDestroyed(Dialog) next to surfaceCreated, with a short comment that it is what the window does when the activity goes to the background, and call it from both tests. The helper keeps iterating getCallbacks() directly, as the inline loops did. surfaceCreated copies the list into an ArrayList first, probably because a callback may register another while it runs. The destroy path hasn't needed that copy, so I keep behaviour the same rather than change it quietly. The tests' assertions, such as assertNull on CameraHelper.getCamera() after destruction, stay as they are. They should pass unchanged, since this is a pure refactor.